The widget providers need to record when a widget id is added or deleted. They log analytics only the first time an id is set up and only when a delete actually removes the id, so events are not double counted. WidgetManager gives them no way to do this. Some callers also pass nullable names, city models or untyped lists, which the interface currently rejects.

The providers' onDeleted and update paths want to ask WidgetManager whether an id was newly listed or was actually removed, and they decide on that answer whether to log "wth_widget_setting_delete" or the setting event. The interface's companion only exposes the shared Registry. I am putting the two operations there, next to registry, so callers use WidgetManager.addWidgetId and WidgetManager.removeWidgetId directly without an instance. The add returns true only when widgetIds did not already contain the id. The remove also takes the id out of widgetCache under the provider class name. That cache is loosely typed, so I use a safe cast to a mutable collection and tolerate a missing entry. The result is whatever widgetIds.remove reports, so a second delete of the same id returns false.

Some callers probably pass nullable values, so I am making getWidgetType's and refreshWidget's name, and bindCity's action and data, nullable. I am also widening updateWidgets to take List<*>. Every implementer has to follow these signatures, and I still need to check each one. Tests should cover repeated add and remove of the same id, and a class name that has no cache entry.